The VideoEdit service carries leftover code that does nothing. It keeps a boolean it never reads after writing the log file, and it makes String.valueOf calls whose results are thrown away. The progress parsing also uses opaque names, such as HMSm, currentHMSm and a redundant final copy of the progress value. This makes the trimming service harder to read and review. It should be tidied so it says what it does, while progress reporting to the callback and the trim output behave exactly as they do now.

When writing the log file, the service sets `b` from `logFile.exists()` and never uses it. Later, before building `filePath` in the trim folder, it reassigns `videoPath` from `MyApplication.getVideoPath()` and makes three `String.valueOf` calls whose results are discarded. The existing comment already admits those calls have no effect, so they can go. The `b` assignment only reads state, so dropping it changes nothing.

The `videoPath` reassignment needs more care. Before removing it, I need to confirm that `videoPath` is already set from the same source earlier, which is probably the case since it is appended to the log just above. I also need to check that nothing between those points changes the value, and that any later use of `videoPath` in the command still sees the right path.

In the progress loop, each `time=` tag is split on colons into hours, minutes and seconds. I'll rename the parts to `timeParts` and the total to `seconds`. The percentage is computed as a double and then copied into `finalProgress_double` only so the anonymous Runnable can capture it. Since `percent` is assigned once and never changed, it is effectively final and can be captured directly, so the extra copy goes. `progress` is still the int cast of `seconds * 100 / durationSeconds`. The callback still gets `percent / 100` as a fraction, matching the existing comment.

A test should feed a known ffmpeg `time=` line with a fixed start and end. It should check that `onProgress` receives the same fraction as before, and that the output path in the trim folder is unchanged.